The design activity's callbacks still trim paths through the project's own helper classes: a local path utility, a local path-transformer type and a local context provider. Trimming, hidden-entry skipping and context lookup should instead go through Lottie's trim-path content and utilities and the standard javax.inject provider. Path trimming and the package-name lookup must behave as they do today, so existing animations render unchanged.

Today the trim loop walks `transforms` from the last index down to 0 and casts each entry to `PathTransformer`, skipping nulls and entries whose `hidden` is set. It reads `distance`, `scale` and `rotation` through `currentValue()`, divides by 100, 100 and 360, and passes the three fractions to `PathUtils.applyTrim`. `get()` casts `owner` to `ContextProvider`, pulls a `Context` from it, and dereferences it with `!!` to read `packageName`. All of these types come from local packages (`graphics`, `provider`) that I'm dropping in favour of Lottie and javax.inject. To keep call sites stable I'll import Lottie's `TrimPathContent` as `PathTransformer`, its `Utils` as `PathUtils`, and `javax.inject.Provider` as `ContextProvider`.

The member names differ, so they have to follow. `hidden` becomes `isHidden`. The three values come from `start`, `end` and `offset`. Those are keyframe animations, so I cast each to `FloatKeyframeAnimation` and read `floatValue`, keeping the same divisors. The trim call becomes `applyTrimPathIfNeeded`. The Provider is generic, so the cast becomes `ContextProvider<*>`, and `get()` still returns `Any?` that I cast to `Context?`. The null context still throws at the `!!`, as before. Other files probably still reference the old local helpers and need a look.

A test should pin down three things: the last-to-first order, that hidden and null entries are skipped, and that a start of 50 and an offset of 180 both reach the trim call as 0.5.